The ASO step result dialog shows the wrong data. The navigator passes the paid step's zero-based index, but the dialog reads it as one-based. As a result it names the wrong step, or none, and its price leaves out the step's own reward. After a user plays the downloaded app long enough, the dialog should name the step just paid and show that step's reward.

Today ASoDialogActivity treats key_data2 as a one-based step number. It accepts a step only when it is greater than 0 and at most steps.size(), and it titles the dialog with steps.get(step - 1). It fills tv_price from key_data3 alone. The caller probably sends the paid step's index and sends key_data3 as only the extra money earned beyond that step's reward. That is worth confirming in TaskNavigatorImpl.openASoDialog. If so, index 0 falls outside the guard, so the dialog shows no name at all, and the price leaves out the reward. I am fixing the dialog rather than the caller so that it matches what the caller actually sends. I will check with the zero-based bounds (step >= 0 and step < size), read steps.get(step).title, and add steps.get(step).reward to amount. The "本步完成" versus "任务完成" status also has to shift, because under the old test the last index was still below size. It should now compare against size − 1, so the final step reads as task complete. The class comment needs rewording to match.

The existing ASO test ends at the "奖励已发放" toast. I will extend it. It resumes the page, waits for the next started activity, builds ASoDialogActivity from that intent, and asserts tv_price reads "0.60" and tv_name reads "搜索下载并打开1分钟". Together these pin down both the index and the reward. The waitFor helper is needed because the dialog probably starts asynchronously after resume.